The Hilt base class for CommentListDialog, like its sibling dialog base classes, calls into the Hilt runtime through short, meaningless method names such as f(), b() and a(). It also implements the component-manager interface as a raw type. Nobody reading it can tell which Hilt operation each call performs, and it does not line up with the runtime API the project builds against. I want these base classes to call the Hilt runtime by its real, readable API, with the same injection and context-wrapping behaviour as today, so they compile cleanly and are easy to maintain.

Right now Hilt_CommentListDialog implements GeneratedComponentManager as a raw type and exposes the component through a method called f(). In onAttach it gets the activity behind the cached contextWrapper through FragmentComponentManager.b and checks the result through Preconditions.a. It injects by casting f() to CommentListDialog_GeneratedInjector. The view model factory comes from DefaultViewModelFactories.b. The context-fix flag is read through FragmentGetContextFix.a. Both ensureContextWrapper and onGetLayoutInflater build the wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It is unclear what any of those one-letter names stand for, and they don't match the named API the Hilt runtime exposes.

The fix is to call each runtime entry point by its real name. I will use findActivity for the activity lookup, checkState for the precondition, and getFragmentFactory for the view model factory. I will use isFragmentGetContextFixDisabled for the context flag and generatedComponent() for the component accessor, both on this class and on the delegated componentManager. Because the accessor now overrides the interface method, the class should implement GeneratedComponentManager<Object>, so that the Object return type of generatedComponent() matches the interface's type parameter and the raw-type use goes away.

For the context wrapper I could keep calling the constructor directly, since that already produces the right type. I'd rather go through FragmentComponentManager.createContextWrapper, so this class builds wrappers the same way the runtime's own fragment support does. The factory probably returns a plain Context, and both the contextWrapper field and the value handed to LayoutInflater.from are used as ViewComponentManager.FragmentContextWrapper, so I cast the result. That cast is fine only if the factory really returns that concrete type, and I should confirm it for the runtime version in use. onGetLayoutInflater still builds a new wrapper on each call and never touches the cached field, and ensureContextWrapper still creates the field only once.

The control flow does not change. On the first attach contextWrapper is null, so badContext is false and the check passes. A later attach compares the wrapped activity with the incoming one and fails with the existing "Hilt Fragments should not be retained" message. injected is still set before the injector runs, so neither onAttach overload injects twice. The double-checked locking on componentManager under componentLock is untouched; only the name of the call it protects changes. One thing I want to check separately is how readers of needsContextFix interpret it, because the flag is named for needing the fix while the method it now comes from reports whether the fix is disabled. I keep the assignment as it stands and look at the consumers rather than changing its meaning here.

The same edit applies to every sibling base class built on BaseFullScreenDialog: Hilt_CommentDialog, Hilt_PmsEmpSearchDialog, Hilt_CheersListDialog, and probably others with the identical shape. Each one has its own injector cast and its own injection method (injectCommentDialog, injectDialog, and so on), and those stay as they are. Any other code that calls f() on these dialogs, or on a GeneratedComponentManager, needs a search and a rename to generatedComponent().

Tests should pin down the behaviour across the rename. Attaching one instance twice to the same activity must inject exactly once. Re-attaching to a different activity must fail the state check with the retained-fragment message. getContext should return a FragmentContextWrapper that stays the same object across calls. onGetLayoutInflater should return an inflater whose context is a FragmentContextWrapper. getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the superclass default. Beyond that, the project must compile with no raw-type warnings on these classes.